The object that Rider.step fills in is named and used as if it were a time-scale control, but it actually holds a time in the same units as the step duration. The misleading name invites callers to treat the value as a multiplier. The type and its setter should say plainly that they carry a hit time, with no change in behaviour.

Rider.step takes a StepController and reports back through setTimeScale. Every value written there is a time in the same units as duration. A crash writes 0. A contact writes the duration scaled by the length ratio, capped at duration by min. With no hit, it writes duration itself. MotionController builds one of these holders from deltaTime and lets checkCollision keep the smallest value across riders. None of this is a scale factor, so both the type name and the method name mislead. Renaming only the method would still leave "controller" implying that the object drives the step, when it only holds a float.

I will switch the parameter to a plain time holder and call setTime at the same three places, leaving the values untouched. MotionController.update and checkCollision need the matching type. A test should check that after step the stored time is 0 on a crash, the capped fraction on a contact, and duration when there is no hit.